Choosing a vision board from the widget configuration menu does nothing. The handler looks up the board for the clicked menu item but never finds it. Picking a board should select the board at that position so the widget can be configured.

In the menu click handler, the code takes `visionBoardWidgetConfigureFragment.visionBoards` and uses the menu item id as a position in that list. It calls `CollectionsKt.getOrNull` with the item id first and the list second. Kotlin's `getOrNull` is an extension function on the list, so in Java the receiver list has to be the first argument and the index the second. With the order reversed the call is wrong. It probably either fails to resolve or does not look up the intended element. In either case `visionBoardWithSections` is never the clicked board. The click is still reported as handled, so the user sees nothing happen.

The fix is to swap the arguments so the list comes first and the id second. I am keeping `getOrNull` rather than a plain `get`, because an id outside the list's bounds should still yield null. That lets the click pass as a handled no-op, which matches the comment. The code after the lookup reads `visionBoard.id` and does not need to change. A test should check that a valid item id selects the matching board and that an id past the end changes nothing.